Tapping a local video in the result photo list can crash the app. This happens when no app on the device can play it, and a missing video path also opens a broken "file://null" link. Tapping should open a player when possible, do nothing when there is no path, and otherwise show a hint to install a video player.

In the video branch of PhotoItemClickListener, the code builds vurl by putting "file://" in front of whatever resultPhotoAdapter.nativeVideo returns for the raw url. When the map has no entry, the result is the literal string "file://null". That string passes StringUtil.isNotBlank, so an ACTION_VIEW intent is fired with a nonsense Uri. Separately, startActivity throws when nothing handles "video/mp4", or if the file Uri is rejected, and nothing catches that, so the tap brings down the activity.

I'll only build vurl when the lookup is non-null, and leave it null otherwise so the existing blank check skips the launch. I'll wrap the intent creation and startActivity in a try/catch and show activity.toast with R.string.hint_check_unplayer, resolved through SliceApp.CONTEXT. I still need to confirm that this string resource exists with suitable wording. A test should pin down three cases: a missing nativeVideo entry launches nothing, a failed startActivity shows the toast without crashing, and a valid path still starts the viewer.